The vanish listener and the freeze command carry needless clutter: one-use local variables, an import that is no longer needed, and a redundant getPlayer() call on something that is already a Player. The freeze command also casts the sender to Player only to read a name. I want these tidied so the code is easier to read, with no change to what vanished players or staff see.

In VanishEvents, the right-click handler stores the clicked player's PlayerInventory in a local just to pass it to p.openInventory. The quit handler calls Utils.leaveVanish(p.getPlayer()) even though p is already the Player from e.getPlayer(). The targeting handler copies e.getEntity() into a local only for one instanceof ExperienceOrb check. I will inline the inventory and entity locals and pass p directly. Each inlined call is made once, so behaviour holds. Once the inventory local goes, the PlayerInventory import is unused and goes too. Entity may still be used elsewhere in the file, so I'll check before touching its import.

In FreezeCommand, sender is cast to Player p only for p.getName() in the staff freeze and unfreeze notices. CommandSender already has getName(), so sender.getName() gives the same %staff% text and drops a cast that would probably fail for a non-player sender. I still need to check whether p is used anywhere else in that method. There is little to test. Vanished players should still open the inventory of the player they click, leave vanish on quit, and keep experience orbs from targeting them. Freeze and unfreeze notices should still fill %staff% with the sender's name.